Playlists are stored as MediaGroup objects, but the playlist id sits in a field read through getTitle and the playlist name in one read through getImageUrl. Every caller has to remember this mismatch, and it is easy to show an id or delete by a name. The accessors should say plainly which one returns the playlist's id and which returns its name.

Today MediaGroup has a title, an imageUrl and a list of items. Playlist code uses title as the playlist id and imageUrl as its display name. The adapter's doc comment even has to spell this out. So getTitle feeds deletePlaylist, addToPlaylist and getPlaylistSongs, and getImageUrl feeds labels, toasts and the search filter. The names describe a different shape of data than the one actually stored, and that invites mix-ups. I could keep the fields and add comments, but renaming is clearer. The fields become id and name, the constructor takes id, name and items in the same order, and the getters become getGroupId and getGroupName.

Because the constructor order does not change, existing call sites keep passing the same values in the same positions. Every reader has to switch to the new getter: PlaylistAdapter, PlaylistDialogAdapter, PlaybackHelper, SongListActivity and the tests. Each one must map title to id and imageUrl to name. Swapping them would compile fine but break lookups silently. MediaGroup is Serializable and is passed as an intent extra, so serialized field names change, which probably only matters within a single run. The tests should pin that getGroupName returns the playlist names in order and that getGroupId finds the right playlist for adds and deletes.